The listener registration methods on the car data parser have names that don't match when they fire. The one called by the background service with its trip-start handler is named as a generic "param" listener. The one the dashboard activity registers is named "trip init" and stored in a field called tripStartListener, yet it fires after a trip's end data is delivered. The version listener's parameter is also oddly named. I want names that say when each callback fires, with callers updated and no behaviour change, so the next person wiring a screen doesn't attach to the wrong event.

Two registrations in the parser are misnamed. setTripInitListener and clearTripInitListener manage a StartCallback stored in tripStartListener. That listener's onStart is called in two places, each right after tripEndListener.onData hands over the finished trip data. So it really marks the trip being reset after an end, not a trip starting. setParamListener and clearParamListener manage a StopCallback stored in paramListener. Its onStop fires in the tripStartInit path, just before tripInitListener is notified. The service already passes its own tripStartListener variable to setParamListener, so the caller's view of this callback is "trip start" while the parser calls it "param".

I'll rename by meaning. The StartCallback fired after trip end becomes the reset listener, with matching field, setter and clear method. The StopCallback fired during trip start init takes the tripStartListener name, with matching setter and clear method. The only other choice would be to keep the public methods and rename just the fields. But then the activity and service would still call methods whose names lie, and that is the confusion I want to remove. I'll also tidy parameter names so each matches its field, including pVersionListener in place of pLotsListener in setVersionListener.

The main hazard is that tripStartListener moves from one field to the other. Both renames have to happen together, and every use site needs checking: the onStop call in the start-init path and the two onStart calls after trip end. The two fields have different types, StartCallback versus StopCallback, with onStart versus onStop. The compiler should catch a half-done rename, which is reassuring, but I still want to read each use. I'll keep the existing body of the reset setter, including its null-before-assign, so behaviour is identical. setStateListener, which takes a ResetCallback into tripInitListener, has a naming oddity of its own. I'm leaving it out of scope for this change.

Callers have to move in the same change, since the old public names disappear. The service's registration and teardown switch to the trip-start setter and clear method. The dashboard activity's registration and teardown of carStatusListener switch to the reset pair. Other code calling the old names will fail to compile, so I'll search the project for the old method names before finishing.

Since this is meant to be a pure rename, a test should pin the wiring down. A listener registered with the trip-start setter should receive onStop when the trip-start init path runs. A listener registered with the reset setter should receive onStart after trip-end data is delivered, in both places that happens. After the matching clear method is called, neither should be notified.